The notification press-expansion composable is hard to follow because several of the helpers it relies on have unclear or misleading names. The semantics helper applied to the layout modifier has an opaque name, the keyed effect is named after what it is for rather than what it does, and the bubble content lambda has a generic name. I want these helpers to carry descriptive names so the composable reads clearly. Behaviour must stay the same, and the title colour and label size must still reach the bubble content in the right slots.

Right now the composable keys an effect on selectedPackage through q0.s_2.l. The comment there says that changing the package cancels the running effect and starts a new one, but the class passed in is called NotificationsEffect, which only says what the effect belongs to. Further down, the layout's modifier goes through d2.l_2.a with an e3_2 built from the measurer, and the content lambda is a BubbleLayoutContent that takes a long list of positional arguments. None of these names help a reader, and e3_2 says nothing at all.

I am giving each helper a name that describes its job. The effect class becomes JobReplaceCoroutine, which matches the cancel-and-restart behaviour in the comment. The semantics helper becomes SemanticsApplier, imported from app.ui2 in place of e3_2. The content lambda becomes NotificationBubbleContent. These are type renames, so the classes themselves change in other files, and every other caller of the old names probably needs updating as well. I still need to search the project for that. I am keeping the arguments the same: scope, the delegates, the lists, selectedPackage, the measurer and the constant 4 all stay as they are, and so do the composer key -819894182 and the flags 48, 0 and the $changed mask.

The risky part is the long argument list of the bubble content. Its constructor is written with titleColor ahead of sizeLabel, while the current call passes sizeLabel ahead of titleColor. Both are probably backed by primitive longs, so putting them in the wrong order would still compile and would quietly draw a size as a colour. I am reordering them at the call site to match the constructor, and I need to check the field assignments inside the class against the order I pass. The other twenty-odd arguments keep their positions, and I am reading them against the constructor one by one instead of trusting the old order.

I considered leaving the old names and just adding comments. A rename is clearer and costs no more, because the classes are only built positionally at these call sites. For testing, the notification bubble should be rendered and checked that the title text uses titleColor while the label uses sizeLabel. Switching selectedPackage should still cancel the running effect and reset the expansion state.